On a fresh install the preference values saved at startup do not always match what the settings screen shows for a setting that has never been touched. A feature can then act on one value while its toggle displays another. First-run values should equal what each toggle shows, and later launches must never overwrite a choice the user has made.

The first-run values are probably written in one place, and each toggle's fallback for a missing key is probably given separately wherever the screen reads the preference. Nothing ties those literals together, so they can drift apart. I want one set of named defaults beside the key strings in PreferenceKeys, covering every key the screen toggles, plus showRate, vibrate, the ring sources and emfHoldZero. Both the first-run writer and the screen's fallbacks would then read those names. I prefer that to patching individual literals, because patching leaves the same trap for the next setting. Most flags default to true. playSound, screenOn and emfHoldZero default to false, and the ring-source strings default to empty. SettingsActivity still needs a look so that its startup code and its getBoolean fallbacks both use these names. Its startup writing must only fill in keys that are absent.

A test should clear the preferences and run SettingsActivity.init. It should then check that every toggled key exists and equals what a freshly built screen showed. checkBoxFlashExist maps to flashNoFlashKey. The test should also check that timerRingSrcKey is "" and vibrateKey is true. It should then set askQuitKey to false, run init again, and confirm the value stays false. A separate test should click each toggle twice and check that every click saves the new state.